The hard-coded item value table in ConfigValoreItem6Procedure is hard to read. Many entries spell out a number as roundabout arithmetic, such as (128 * 1) - 64, (150 - 86), 1 * 2 * 32 / 4 or (32 - 16). Several carry comments that only explain how Java evaluates the expression. A reader has to work out each value before they can check or change it. Each entry should show its value plainly, or as a simple ratio where that says something useful. Every stored number must stay exactly what it is today, so existing configs and balance do not change.

ConfigValoreItem6Procedure fills the ItemValue JSON object with one addProperty call per item, each given an int. The values come out right, but many are written awkwardly. Apple is 256 * 1 / 2, porkchop is (128 - 64), cooked_porkchop is (150 - 86), and the six fish entries are each (128 * 1) - 64. Stone_hoe is (32 - 22), name_tag is (256 - 64), the three potions are (32 - 16) or (64 - 48), and flint_and_steel is 2 * 128 + 8. Comments such as "Evaluation runs left to right" and "Multiplication binds first" exist only to help the reader decode these. That is a sign the expressions are the problem, not the reader.

All of these are compile-time int constants, so rewriting them cannot change behaviour as long as each new form folds to the same value. I check every one. 256 * 1 / 2 and 256 / 2 are both 128. Both porkchops, all the fish, and 128 - 64 give 64. 96 - 64 is 32, 2 * 128 + 8 is 264, 32 - 22 is 10, 256 - 64 is 192, and 256 * 3 + 32 is 800. 32 - 16 and 64 - 48 are both 16. The wooden tools lose their leading 1 *, so 2 * 32 / 4 is still 16 and 2 * 32 / 2 is still 32.

I need a rule for which expressions to keep. Subtractions that land on a round number carry no meaning, so they become literals. A multiply by one adds nothing, so I drop just that factor. Ratios like 256 / 4, 256 / 8, 2 * 32 / 4 and 256 * 2 read as "a fraction of a base cost," and the rest of the table already uses that style, so I leave them. I could fold everything to literals, but that would throw away the one part of the notation that does inform, and it would touch far more lines than the cleanup needs. The related ConfigValoreItem5Procedure gets the same treatment: charcoal, bowl and emerald become literals, while forms like 128 * 2 and 48 / 4 stay. The two files should end up consistent.

Integer division is the one trap. Every ratio I keep divides evenly, so no truncation is hidden, and none of the folded literals came from a division that dropped a remainder. The comments describing evaluation order go, since the expressions they explained are gone. The note "256 * 3 + 32 stores 800" stays above magma_cream, which is now the literal 800. There it reads as a record of how the number was derived rather than a parsing aid. The "2 * 32 / 4 stores 16." comment also stays, because the expressions it sits near are unchanged.

Nothing outside these literals needs to change. The keys, the order of insertion, and the surrounding file-writing code stay as they are, so the written JSON should be identical. Any other ConfigValoreItem procedures probably deserve the same pass later. I should look at them rather than assume they are already clean.

A test should build the ItemValue object, or read the generated config, and assert the integer for every key this touches. That means apple 128, porkchop, cooked_porkchop and each fish 64, spider_eye 32, flint_and_steel 264, wooden_shovel 16, wooden_axe 32, stone_hoe 10, name_tag 192, magma_cream 800, and potion, splash_potion and lingering_potion 16. Comparing the whole serialized output against a snapshot taken before the edit would catch any slip in one pass.